The new-trailer reply handler in ScanHelper checks for a bare literal 9 to recognise response messages. Nobody reading it can tell what 9 means, and it silently breaks if the shared message code for responses ever changes. It should use the project's named code for a response.

Right now handleNewTrailer only processes a Message when msg.what equals the literal 9. In that case it pulls a Response out via MessageHelper.extractData and casts its value to a Trailer. Every other reply is ignored. The comment repeats the magic number instead of explaining it. The common module already has shared message code definitions. I'll compare against the named response code there and import it, rather than add a local constant in the fragment, which would just be a second copy that can drift. I'll reword the comment to say that only response replies are handled.

Before switching, I need to confirm that the shared response code really is 9. Otherwise this refactor quietly changes which replies get handled. Other handlers in this class, and probably elsewhere, may compare msg.what against raw numbers too. Those are worth a look, but I'll keep this change to the one check. A test should send a Message with the response code and check that the trailer gets extracted. It should also send a different what value and check that it is ignored.